Setting the "audioPlaybackIscontinuous" project property to "true" gives non-continuous playback, and leaving it false or unset gives continuous playback. The property should mean what it says: "true" should give continuous playback, and false or missing should give ordinary playback.

In getAudioPlayer, the property is read with Boolean.valueOf, so only a case-insensitive "true" gives true. Null or any other text gives false. The branches are crossed. The true branch builds a plain AudioPlayer and the false branch builds a ContinuousAudioPlayer. The comment above them records this same inverted mapping, so the comment matches the code but not the property name. I swap the two constructors so that true gives ContinuousAudioPlayer and false or missing gives AudioPlayer, and I rewrite the comment to match. Renaming the property or negating the flag would also make them agree, but either would break existing project configurations. Making the default the non-continuous player is the least surprising choice.

There is a side effect to watch. The player is a lazily created static that is never rebuilt, so changing the property after the first call still has no effect. Any projects that set the property to get the old inverted behaviour will probably need their value flipped, so those settings still need a look. A test should check each case on a fresh factory: "true" gives a ContinuousAudioPlayer, and "false" or no property gives an AudioPlayer.